The suggested-tours screen cannot be built as it stands. When it asks for suggested tours, and for the details of a tour the user picks, it reads the date range and the tour category and type from a `session` object whose fields (`dates.fromDate`, `dates.toDate`, `categoryId`, `typeId`) do not line up with the shared search state the rest of the booking flow keeps. The screen should take its dates, category and type from that shared search state, so that both tour lookups use the same dates the user chose.

In two places this activity builds a `fromDate` and `toDate` string with a `SimpleDateFormat` and then calls `bookingApi`. The first place calls `fetchSuggestTours` with the province and hotel id from the response. The second, inside the tour click handling, calls `fetchTourDetails` for the chosen tour. Both read `session.dates.fromDate`, `session.dates.toDate` and `session.typeId`, and the first also reads `session.categoryId`. None of these resolve against the search state the app shares: `searchParams` holds the chosen period as `dateRange.startDate` and `dateRange.endDate`. The search record also has no category or type at all.

The least invasive fix is to point both call sites at `searchParams`. I will keep the date formatting exactly as it is and change only where the values come from. Another option is to keep a separate session holder just for this screen. I reject it because the dates would then drift from what the user chose elsewhere. For category and type I am adding `categoryId` and `typeId` fields to `DateRangeRecord`, which is probably the type behind `searchParams` (I still need to confirm this). Nothing sets those fields yet, so the calls will pass null for both until something fills them. `BookingApi` also needs `fetchSuggestTours` and `fetchTourDetails` with matching signatures. For now those methods have empty bodies and send no request, so the screen will compile but load nothing. That still needs a look.

A test should check two things: that the formatted `fromDate` and `toDate` come from `startDate` and `endDate` on both paths, and that `categoryId` and `typeId` reach the API unchanged. It should also cover a null date. `format` would fail on null, so the screen probably has to be opened only after a date range exists.